Children stacked inside a container are handed a wrong bounding rectangle: each one's area starts at the container's top instead of at its own vertical position, so later children report inflated heights. The container's own rectangle also starts out empty. Stacked layouts should size and place each child correctly.

In `create`, `_rect` begins as an empty `new Rect()` before `super.create` runs, so the container's rectangle does not start from the `scope` it is given. That probably leaves it at zero size until something else sets it. In the child loop, `rtChild` is set from top 0 to bottom `h + y`. `y` appears to be the running vertical offset, so every child after the first gets a rect `y` pixels taller than its real height `h`, and its top does not match where it sits. I will start `_rect` as a copy of `scope`. I will set each child's rect from top `(int) y` to bottom `(int)(h + y)`. That keeps the bottom edge as it is and fixes both the top and the height.

Edge cases are the existing fallbacks for `h`, such as using `lineHeightPx` when `h < 0.01`. Those still feed `h` and need no change. Creators that read `scope.top` or the rect's height may have been compensating for the old behaviour, so they need a look. A test should stack several children with known heights and spacing, then check that each child's rect top equals the running offset and its height equals `h`.